The paged list in the color picker dialog gets stuck when a page request fails. Nothing resets after a network failure, so scrolling to the bottom never loads more, and a later scroll skips a page. A response that arrives after the user has moved to another page is still appended to the list, which can mix stale rows into it. Each delayed load also leaves a timer thread running. Failures should let the user retry, show a short notice, and keep the page counter right. Late responses should not corrupt the list.

Today getData builds the request from the current page and fires it asynchronously. The success callback runs on an OkHttp thread. There it writes the shared fields total and jsonArray directly, then sends message 3, which appends jsonArray to dataList on the handler's thread. onFailure only prints the exception. The loadMore flag blocks repeated onLoadMore calls and, per its doc comment, only message 3 sets it back to true. So one failed request leaves loadMore false for good. Page has probably been advanced already by whoever triggered the load, so even if loading resumed, that page would be skipped.

There is a second problem. Because total and jsonArray are written off the UI thread and read later in handleMessage, a response for an older page can land after page has moved on, for example after a search or refresh resets it. It then gets appended as if it were current. My plan is to capture page into a final reqPage at the start of getData. I will stop touching the fields from the network thread and send records, reqPage and total in the message itself through obtainMessage(3, reqPage, total, records). In case 3 I drop the message when arg1 differs from page. Otherwise I assign jsonArray and total there, on the handler's thread. I prefer this to guarding shared fields with locks because it keeps all state changes on one thread, which is how the rest of the code already works. Case 2 (empty result) should then set total to 0, since total is no longer set from the callback.

For failures I post back to popHandler. There I set loadMore to true and show a toast. I step page back by one only if page still equals reqPage and is greater than 1. If page has moved on, that request no longer owns the counter. Page 1 is never decremented, so the counter cannot drop below the first page. I also update the loadMore doc comment so it reflects that a failure re-enables it, and the handler comment so it says message 3 carries its own page and is dropped when stale.

The timer is separate but related. The delayed next-page load does `new Timer().schedule(...)`, and that timer's thread is never cancelled, so every load-more leaves one behind. I keep a reference to it and call timer.cancel() at the start of run(). It is a one-shot task, so cancelling inside the task is enough, and the runOnUiThread work it queues still runs.

A test should check that a failure while loading page 2 puts page back to 1, turns loadMore true, and lets a new onLoadMore fire. A failure on page 1 should leave page at 1. A success message whose arg1 no longer matches page should leave dataList and total untouched. A matching one should append its records and set total from arg2. An empty response should make total 0 and show the empty view.